The utility that gesture screens and the response decoder share is named GestureKeys. But it is really a general Base64 encoder/decoder, so callers like the response decoder read as if they depended on gesture logic. Give it a name that says what it does, without changing any behaviour.

In GestureSetupFragment, each selected cell becomes an index, row * 3 + col. The code appends the character at keys[index * 7] from the GestureKeys table to build the pattern string. GestureAuthFragment builds its string the same way. ResponseDecoder uses the same class's decode and encode for the public key and the RSA payloads. Only the class's name is wrong, not its behaviour. So I am renaming the class to Base64Codec rather than splitting the table out into a separate gesture helper. A split would touch more code for no gain.

The main risk is the pattern string. Setup and auth must keep producing exactly the same string for a given pattern, or gestures users already saved would stop matching. The keys array and the index * 7 lookup therefore stay untouched. Every import and call site must move to the new name, and other files probably reference the class too. A test should pin a known pattern to the string it produces, and check that encode followed by decode returns the original bytes.